The test for saving a comic and opening it on a new start is too weak to catch real regressions. It runs at the default density, where dp and px are equal, so a unit mix-up in saved positions or sizes would pass. It only checks one page and the default "Text" sticker, not typed text, its size or its style. It also treats "file is non-empty" as "save finished", which can be true mid-write. The round trip needs to prove that stickers keep their place, size and text formatting, and that pages keep their formats.

The present round-trip test builds a comic with a full page, a default text sticker, a drawing and an image. It saves the comic, opens it from a second MainActivity and checks a few things: the page count is 1, the text is "Text", the drawing's pixels match, the image bytes match, and there are three sticker views and one table row. The save is considered done when waitFor sees that expected.length() > 0. waitFor polls every 100 ms for up to 50 rounds, which is about 5 s.

That leaves several gaps. At the default density 1 px equals 1 dp, so a save that writes pixels and a load that reads them as dp, or the reverse, gives identical numbers and passes. Nothing compares sticker positions or sizes at all. Text formatting is not covered either: the sticker keeps its default text, and no size or type style is checked. The file-length condition is a weak signal, because a file can already have some bytes while the writer is still going. The later reads could then see a partial file and fail now and then.

I want to run this one test at xhdpi using @Config(qualifiers = "xhdpi"), so that dp and px differ and unit errors show up. Before saving I record a layout string taken from the model. For each sticker it holds getPosX, getPosY, getWidth and getHeight, and for each page it holds getFormat. After reopening I build the same string and expect it to be equal. One string comparison covers every sticker and page, and a mismatch prints both values. I prefer this to listing fixed coordinates, since those would tie the test to the current default placement. I also add a split page after the full page. The reopened comic should then have two pages with their formats kept, and the TableLayout should have two rows instead of one.

For the text, I take the first TextStickerView from editor.stickerContainer, focus its EditText, append "Hello", and click cancelButton. Then I set brushSeekBar to 50 and click the edit menu item. After reopening I expect the text "Hello", a text size of 35 and TypeStyle.BOLD. I think the bar at 50 maps to 35 and the edit item makes the text bold, but the mapping needs a look at the editor code before I rely on it. What matters most is that these values survive the save and load. Any of these steps that touch views should be followed by idling the main looper.

To know when saving is finished, I count the toasts before confirming the name prompt. I then wait until a new toast has appeared and the latest toast's text equals R.string.file_saved. Only after that do I assert that the file is non-empty. This waits for the app's own signal that the save is complete, not for a side effect of a write still in progress. Saving and reading now handle more data on a denser screen, so I raise the waitFor limit to 150 rounds, about 15 s, and update its comment to match. The drawing test's own polling loop probably needs the same raised limit.

The test should pin down five things: the equal layout strings at xhdpi, the text, size and style of the typed sticker, two pages and two rows, the unchanged drawing and image checks, and a save that ends with the "saved" toast.